The preview screens send no analytics, so we cannot tell how often each file type's preview is opened or how often a file is restored, shared or moved from it. We want both counted per file type. Also, the event logger currently fails to compile.

Right now `navigateBack` is never closed. Its body runs straight into the `MODE` field declaration, so the logger class does not compile. Closing that method is the first fix. I leave its behaviour alone: it still logs `exitEvent` with the kind under `eventNameFor(source)`.

For the preview analytics I want two small static methods that take a context and a file type. One records that the preview was shown, the other that a file was handled from it. Both go through `logEvent`, with the event name taken from `eventNameFor(type)`, so events group by file type the same way `navigateBack` groups by source. `buildParams` then separates "preview" from "preview_action". I considered using `trackEvent` or `logIfValid`, but both take a free-form event string, and callers would then have to build the per-type name themselves.

What `eventNameFor` returns for a type it does not know still needs a look. The preview activities and the restore, share and move paths probably need to call these methods. A test should check that:
- each method sends the event name for the given type with the right parameter,
- `navigateBack` still logs as before.